The dialog button click listener no longer builds. It still refers to an export dialog type, that type's NO_VALUE constant, and a rewarded-ad handle type, which the other dialog classes no longer use. It should build again against the current dialog and ad types, with each button behaving as it does now.

In case 4, the listener casts its dialog to ExportDialog, reads ExportDialog.NO_VALUE into a local it never uses, and starts AppActivity from the dialog's activity while leaving the dialog open. In the default case, it takes dialog2.rewardedAd as a RewardedAdHandle and, only when that is non-null, shows it with an ItemActionHandler. Other code, such as ClickDispatcher2, now casts the same kind of target to SettingDialog. The ad field on RewardDialog2 is probably typed as d6.b_2, though I still need to check that. So I will retarget the cast and constant to SettingDialog and type the local as d6.b_2, swapping the import.

I will not change behaviour. I also need to confirm that SettingDialog exposes an activity field and a DEFAULT_MODE constant. A test should pin down three things: case 4 starts AppActivity without dismissing the dialog, the default case does nothing when rewardedAd is null, and it calls show when an ad is present.